The generic request view model still reads the auth token through the old session helper (`getUserSession`). Other view models and error handlers are moving to the DI-provided session service. Requests from this view model should take their token from the same source as the rest of the app, so that auth stays consistent. The post-request error handler also needs to publish to the view model's main request state.

Today, both request entry points in GenericRequestViewModel default their `auth` parameter to `context?.let { getUserSession(it)?.token } ?: ""`. That goes through the `session` package helper. PromoCodeViewModel is switching from `session.resolve` to the `di.getDordaDorService()` extension on a Context. So I want this view model on the same accessor. Two sources of truth for the token could drift apart. I'll replace the import and rewrite both defaults as `context?.getDordaDorService()?.token ?: ""`. That keeps the existing fallbacks: a null context or a null service still yields an empty token and the request still goes out. Callers that pass `auth` explicitly are unaffected.

Separately, PostRequestErrorHandler writes `model.mutableRequestState.value` directly when no custom state is given. That property is private here, so I'll widen it to `internal`. The public `requestState` StateFlow stays the read-only view, and the initial `Resource.Loading()` is unchanged.

Any other callers of `getUserSession` elsewhere still need a look. A test should pin down three things: the default `auth` comes from the service token, it is empty when the context or service is null, and the error handler's write lands in `requestState` with the mapped message.